The list adapters load their photos and avatars through an oddly named helper, `Contain$$CC.setUserPhoto$$STATIC$$`, instead of the `Contain` class's own `setUserPhoto`. This hurts readability and maintenance, and probably makes the sources harder to build cleanly. Every adapter should use the plain `Contain` method, and images should load exactly as before.

In this adapter the first entry of `getPhotoKeys()` goes through `Contain$$CC.setUserPhoto$$STATIC$$(mContext, key)`, and the result is handed to Glide for `iv`. The order, goods and attention adapters do the same thing with either a photo key or `getAvatarKey()`. It is unclear why these calls go through that companion-style name when the project has `Contain` itself, which `AttentionAdapter` already imports. I will swap each import for `com.vellelio.juyiting.base.Contain` and call `Contain.setUserPhoto(mContext, key)` with the same arguments. I first need to confirm that `Contain` really exposes `setUserPhoto` as a static method taking a Context and a String. In `AttentionAdapter` I need to drop the extra import instead of swapping it. I prefer this to keeping the helper or writing a local wrapper, because those would keep the unclear name alive.

The surrounding guards stay as they are. These include the non-null and non-empty checks on `getPhotoKeys()` and the `TextUtils.isEmpty` checks in `GoodsAdapter` and `FinishGoodsAdapter`. `PersionAuctionListAdapter` still relies on the photo list not being empty. The same swap is needed in the other files I have not touched yet, and I should search the project for any remaining `Contain$$CC` references. A test should check two things: that the project compiles with no reference to that name left, and that each adapter passes the same resolved URL to Glide as before.